The save service that exports the board as a .vpd file, an image folder or a PDF still reads pages, backgrounds and the package through the old global document and page accessors. The rest of the app now goes through the active board model and its clip group, so the service is out of step and breaks the build. Exports should take their clip count, per-clip backgrounds, strokes and package from the active board model. A save that was stopped earlier should not cause the next save request to stop too.

Every export path in SaveFileService takes its data from GlobalState.getInstance(). It uses getPageCount() for the total, getPage(i) for each page's background type and strokes, and getDocument().getIsdPackage() for the .vpd package. The surrounding code has moved to GlobalState.getActiveBoardModel(). The backup manager, the clip uploader and the delete listener now call getClipAtIndex, getClipCount2 and getClipGroup(), and use BoardBackgroundCreator.createBitmap and drawBitmapOnBitmap. I will move this service onto the same board model so that what it writes matches the board the user is looking at.

The edit follows one pattern. Each page count becomes getActiveBoardModel().getClipCount2(). That covers the progress total in the PDF paths, the image-folder path, and the separate count used to work out the zero-padding digits. Each getPage(i) becomes getClipAtIndex(i), and the package comes from getClipGroup().getIsdPackage(). In the background helpers, drawBackground becomes drawBitmapOnBitmap. The sized createBackground becomes createBitmap. The unsized createBackgroundForType call in the first PDF path becomes loadBackgroundBitmap. I keep the sized and unsized split as it is, because changing how that PDF path scales its background is outside this work. The storage-path lookups move from SpUtil.getString to getString2. They keep the same key, current_storage_real_path, and the same cache-path fallback.

The other way to fix the build is to put the old accessors back on GlobalState. I am not doing that. Two ways to reach the same pages would let this service drift from the model the views and backup use. Pointing every caller at the active board model keeps one owner for clip state.

There are two behavioural details. First, saveVpdToStorage attaches a SaveFileProgressReporter to VpdAccessor, while saveVpdFile attaches a SaveFileProgressListener with the same arguments. I am switching the storage path to SaveFileProgressListener so both .vpd saves report progress the same way. Second, onHandleIntent never clears stopRequested. An IntentService can handle several intents on one instance, so a stop set during one save probably carries over and cuts the next one short. Resetting it to false at the top of each non-null intent gives every request a clean start. The reset happens before the type switch, so it also covers values outside 0–2, which still post nothing.

The edge cases mostly stay as they are. The .vpd thumbnail still renders clip 0 and JPEG-encodes it at quality 50. If getClipAtIndex(0) can return null on an empty board, these paths would fail where VpdBackupManager checks for null first. It still needs a look whether the model always holds at least one clip. The delete listener does add a fresh clip when it removes the last one, which suggests it does. The image folder still uses a .jpg extension with PNG data, and I am not changing that here. The padding loop's behaviour depends only on the count it is given.

A test should save a board with several clips in each format. It should check that the PDF page count, the number of image files and the progress totals equal getClipCount2(). With 120 clips the first image should be name_001.jpg. Each page's background should match its clip's type. The .vpd should carry the clip group's package and a clip-0 thumbnail. The test should also start a save, request a stop, start a second save, and check that the second one runs to completion.